The store screen's control row exposes its four buttons as firstButton, secondButton, thirdButton and fourthButton. Anyone reading the fragment, the click listeners, the back-press handling or the tests has to remember which position means back, category/search, sort order and sort key. Because all four share the TVButton type, a mix-up compiles cleanly and only shows up as the wrong button reacting. The buttons should be named after what they do, so that each call site says what it means and the tests read as a description of the controls.

Right now the binding class for the button row declares four public TVButton fields named by position, and its constructor takes them in that order. StoreFragment wires firstButton to NavigateBackClickListener, secondButton to SearchClickListener (and uses its tag for the active category in setCategoryLabel), thirdButton to ToggleClickListener (labelled in setSortDirection), and fourthButton to SortOptionClickListener (labelled in setSortType). StoreBackPressedCallback and its FocusControlsTask check and focus firstButton. The tests click secondButton, thirdButton and fourthButton and assert on the text of thirdButton and fourthButton.

The trouble is only readability, but it is real. The binding's own comment warns that the constructor arguments share one type, so a wrong order compiles without error. With positional names nothing at the call site shows which slot is which. SearchClickListener checking secondButton.getTag() tells the reader nothing; categoryButton.getTag() does.

I'll rename the fields and constructor parameters to backButton, categoryButton, sortOrderButton and sortKeyButton, keeping the declaration order as it is so each slot still maps to the same view. I could add a comment at each use, or a small wrapper that maps the positions to roles. But renaming the fields removes the need for either, and it keeps the binding a plain holder. The argument order in the constructor stays the same, so any caller that builds the binding still passes views in the same positions. I'll keep the existing warning comment, since the type problem doesn't go away.

Every reference has to move with the rename, or the build breaks: the StoreFragment setup block and its setCategoryLabel, setSortDirection and setSortType methods, SearchClickListener, StoreBackPressedCallback and its FocusControlsTask, and the tests. The layout that produces this binding, and anything else that builds ButtonRowBaseBinding, still needs a look, so that view IDs and constructor callers agree with the new names. The comment in the back-press callback about "the first button" is still true by position, so it can stay.

In the tests, each positional reference maps to the matching role: the search flow clicks categoryButton twice (open, then clear), the toggle clicks sortOrderButton and expects the descending label, the sheet flow clicks sortKeyButton and expects the rank label. The restored-state test checks sortOrderButton and sortKeyButton text. Behaviour shouldn't change at all. Passing tests therefore show that the category, sort-order and sort-key roles follow the same views as before.